Opening the finder page ("finder://") currently has nothing behind it: the file system manager does not know that path, so the page cannot show what the user picked in the finder popup. I want the page to list the media-store files of the types confirmed in the popup, or all of its types when none is chosen, narrowed by the size, time and additional filters. Before the popup has ever been shown, the page should be empty. Hidden files appear only when the popup allows them.

Right now the listing entry point in FileSystemManager checks for search paths, then "smb://", and for the media schemes it relies on mediaFileSystem to map a type name such as music, pic, video or book to its MediaFileSystem. "finder://" matches none of these, so it falls through, probably to the branch that fails with FsProviderNotFoundException. The finder popup already holds the user's choices, so the cause is simply that nothing turns those choices into a listing.

I am adding a "finder://" branch next to the "smb://" one. It builds the popup's query through FinderPopup.getInstance().buildQuery() and, for each type name in it, reuses mediaFileSystem(type) and calls listFiles with a FileLocation for that type, passing the query itself as the filter so that size, time and additional filters are applied at the media level. I skip names that map to no media system rather than fail. A null getTypeNames() means the popup has never been shown, and I return an empty list. I don't add a new provider class, because the existing media file systems already do the work. On top of their results I drop dot-prefixed names unless query.isShowHidden() is true, and I apply the caller's FileFilter2 when there is one. FinderPopup.getGroups() must also return null instead of throwing when groups is still null, since nothing may have built the groups yet. The class doc gains a line for the new scheme.

A Robolectric test should fill the test media store with three mp3s: one of 2 MB from now, one of 2 MB from ten days ago, and one of 10 bytes. It should open "finder://", tap the floating button, choose "1-10M" and last day, press OK, and expect only new.mp3.